The result-display task that hides the details view, shows the progress bar and then loads the full-test results is cluttered with noise. It has throwaway local variables copying the bridge's activity and helper, an explicit empty super call, and an import used only by those locals. I want it tidied without any change in behaviour, so it reads like the rest of the UI glue.

Today run() checks bridge.activity for the detailsView and progressBar ids. For each one that exists, it copies bridge.activity into a fresh AppCompatActivity local before calling findViewById and setting the visibility. It also copies bridge.helper into a CommonHelper local just to call changeListItemColorByIndex. The constructor starts with a bare super() that the compiler adds anyway. None of these locals does anything: they are only aliases of final fields. Inlining them back to bridge.activity and bridge.helper keeps every call, every null check and the order the same. Once the locals are gone, the AppCompatActivity import is unused and can go.

I keep the ordering on purpose: getHTMLDataForTestType("RESULTS_FULL_TEST") stays last, after the progress bar is visible, and the existing comment records that. I leave the double findViewById per view alone. Caching it would be a separate, small behavioural choice. RetakeTestTask has the same shape and gets the same cleanup, and so do the web view clients that alias CommonHelper.activity. A test should pin down that detailsView ends GONE, progressBar ends VISIBLE, and that the helper calls still happen in the same order.